The calretec loader in goods search no longer matches the current nomenclature and goods repositories or the goods search item model, so it is out of step with the rest of the calretec work, including the features screen. It should look up nomenclature for typed queries and scans through the current repository API, find each entry's linked good the same way the features screen does, and give each list row the quantity left instead of a yes/no sale flag. Search results, single-scan auto-selection and the negative-stock rule must keep working.

Today `loadCalretec` has three paths. Before a scan it calls `searchCalretec` with a trailing `false` and a named `includeArchived = false`. After a scan it calls `findCalretec` and unwraps `.results`. For both the single-match selection and every list row, it gets the linked good through `goodsRepository.getCompositeGoods`. It then builds `GoodSearchItemViewModel` with `canLoadImages`, `parentGoods`, `isRequiredPositiveRemain`, `displayRemaining` and a boolean `isSaleAllowed` from `nomenclatureRepository.isSalesAllowed`. The features side now gets goods through `goodsRepository.findGood`, so this file is the odd one out.

I'll move both lookups onto `findGood`, so a nomenclature resolves to the same good on every screen. The item is then built with the current parameter names: `loadImageFromServer`, `good`, `notAllowedNegativeStock`, `displayRemainGoods`, and `remainQuantity` from `getRemainQuantity`. A quantity lets the row show what is left, not just whether a sale is allowed. The search call takes a positional `0` in place of the named flag, and `findCalretec` takes `true, true` and returns the list directly. I still need to check in the repository what those arguments mean, probably paging and filter switches. The first branch of the `if` and the rest of the function's logic stay as they are.

Some edge cases carry over. When no good is found, `notAllowedNegativeStock` stays false. A scan with exactly one match still posts a selection event with the good from `findGood`. A test should pin down that single-scan selection, the `good` and `remainQuantity` passed to each row, and the negative-stock flag with and without `ALLOW_SALE_AND_PRODUCTION_AT_NEGATIVE_STOCKS`.